The image view screen's paint code keeps a `y` that starts at zero and is never used, while the real vertical centre lives in an unclear name, `yy`. This is confusing to read and maintain. The drawing position should carry the plain name `y`, with no leftover variable, and on-screen behaviour should not change.

In the paint path, `y` is set to 0 at the top and, as far as I can tell, never read again. The vertical centre, `height / 2`, is held in `yy`, and both `graphics.drawImage(image, x, yy, anchor)` and `source.draw(graphics, x, yy)` use it. Someone reading this could easily think the image is drawn at `y`, meaning 0, and "fix" the wrong variable. I will drop the dead `y = 0`, then rename `yy` to `y` so the pair `x`/`y` reads naturally. This is cleaner than keeping both names or adding a comment. It is a rename only, so the values passed to the draw calls stay the same.

I still need to check the code between the two hunks to confirm nothing there reads or writes the old `y` or `yy`. That section handles the image-present branch and the scroll-offset setup. If it assigns `y`, the merge would change where things are drawn. There is no logic to test beyond the drawing position. A quick visual check should show the image and the fallback `source.draw` still vertically centred, with the soft keys not shifted.